When uploads stall, the receiver that reports why should say it is waiting for a data connection whenever mobile data is off and the user's backup connection preference is the Wi‑Fi value. Today it looks that preference up through the connection-setting enum and the older settings key. It must instead read the stored value directly and never fail when the preference is missing or unrecognised.

In the branch after the Wi‑Fi check, the receiver reads the string stored under SettingsEnum.CONNECTION_SETTINGS. It maps that string with ConnectionSettingEnum.getConnectionByString and calls equals on the result against WIFI_DATA. If the lookup probably returns null for an empty or unknown value, that equals call throws inside onReceive. The decision also depends on the enum's string mapping and not on what the preference actually stores. I want this branch to read the "backupConnection" preference directly and compare it to the literal "wifi". I put the constant first in the equals call so a missing value simply fails the condition. That leaves the receiver with no use of ConnectionSettingEnum, so its import goes. SettingsEnum stays imported, presumably for other reads in the file.

I still need to confirm that "backupConnection" and "wifi" are exactly the key and value the settings screen writes. Otherwise this branch silently never fires. The call to uploadPaused.pause with waiting_data_connection, false and account_logout stays as it is. A test should cover three cases. With mobile data disabled, Wi‑Fi connected and the preference set to "wifi", pause receives waiting_data_connection. With the preference unset, nothing is thrown and pause is not called from this branch. With any other value, pause is also not called.